The snackbar calls in SnackbarCardUpdater use the cryptic method names b(3) and j(), and the comments repeat those names. That makes the dismiss-versus-show logic hard to follow. The snackbar methods should have descriptive names, with behavior unchanged, so the control flow reads clearly.

In run(), SnackbarCardUpdater checks finalInfo.priority. Below 12 it calls finalSnackBar.b(3) and does not touch the cards. Otherwise it calls finalSnackBar.j() only when controller.isDismissible, and then always rebinds the cards through SnackbarState.bindCards. The logic itself looks right, but b and j say nothing about what they do. From where they are called, b(3) appears to dismiss with a reason code and j appears to show the snackbar. I'll rename them to dispatchDismiss and show in the snackbar class itself, not wrap them, so every caller gets the readable names. The comments that mention b(3) and j() have to change with them.

This is a pure rename. The priority threshold, the isDismissible guard and the bindCards call all stay as they are. Every other caller of b and j across the project also needs updating. Any subclass or override of these methods needs checking too, so that nothing silently stops overriding. A test should cover both paths: priority below 12 dispatches dismiss with 3 and leaves the cards untouched, and priority 12 or higher shows the snackbar only when the controller is dismissible but rebinds the cards either way.